The receipt voucher search screen has two faults. When the sync service returns a message that does not deserialize into a response, the null goes unnoticed and nothing reports the failure. The screen's background work also opens database handles that are never released. Sync failures should be reported through the existing error path, and the database should be released once each operation finishes.

Where the sync result is parsed, `deserializeData(result.Message, SyncReceiptVoucherResponse.class)` sits in a try whose catch handles errors. If deserialization returns null instead of throwing, execution carries on with a null response and the failure is silent. I'll throw an Exception carrying `result.Message` whenever the response is null. That sends it through the existing catch, so the server's text reaches the logs and whatever else that catch does, with no second null branch to maintain.

The background tasks create a `db` object and never call `db.destroy()`. In the first task the database is used only inside a conditional branch with try/catch. I'll add a finally that destroys it, plus an else branch so the path that skips the work also releases it. In the second task I'll call `db.destroy()` once the selected-entries loop ends, before the summary is built. It needs checking that nothing after that point touches `db` and that no early return skips the call.